The mini app browser should let the app itself fetch any request marked _VK_PROXY_REQUEST_, keeping its cookies, while all other requests load normally in the WebView. Today, turning the proxy off does not stop requests from reaching the proxy path.

In shouldInterceptRequest, the check for a disabled proxy only evaluates request.url and discards the result. It never returns, so every request falls through to the proxy handling even when requestProxy.enabled is false. The fix is to return the default super.shouldInterceptRequest result there, as the null-view branch already does.

The null-request branch passes request back to super after the null check. Kotlin then knows the value is null, and it probably can't choose between the String and WebResourceRequest overloads. I'll pass an explicitly typed null WebResourceRequest so the intended overload is unambiguous.

The browser's own client also has to extend ProxyWebViewClient instead of a plain WebViewClient. Its page callbacks and new link override then sit on top of the proxy logic.

A test should check three things. A marked URL comes back with status 200 and the page body. The cookie is stored in CookieManager. The same URL without the marker returns null so the WebView handles it.